Consumers of the app event stream get at it in inconsistent ways. Some call `events()`, some read `events` or `eventFlow` as properties, and some call `eventFlow()`. The `AppEventsSource` type also lives in the `appevents` package. Every consumer should use the type from its `eventlog` home and read events through one uniform accessor, `observeEvents()`.

Today `PaywallV2ViewModel` imports `AppEventsSource` from `appevents`. It calls `appEventsSource.events()` twice. One call builds `sideBarEventSourceState`, which filters to `BffSideBarState`, clears the local `sideBarState`, and is shared via `stateIn` with `WhileSubscribed(5000)`. The other is the init collector that keeps the latest `BffRefreshableStatusWidget` in `watchPartyWidget`. Other consumers read the same stream as the `events` or `eventFlow` properties or the `eventFlow()` function. Callers have to remember which spelling works, and the type sits in a package that no longer fits it.

I'm moving the import to `eventlog.AppEventsSource` and using `observeEvents()` at both call sites. I'm leaving the filtering, the `onEach` reset and the `stateIn` parameters exactly as they are. This file keeps importing other things from `appevents`, so only the source type moves. Every other consumer needs the same switch, and the interface and its fakes probably need a look too. A test should check two things. A `BffSideBarState` emitted through `observeEvents()` should clear the local state and surface as the value. A refreshable status widget should be stored in `watchPartyWidget`.